Name patterns in the SDK are typed as StringMatch, but the sensor rules (web request entries, memory sensor entries) store their patterns as Sensor.MatchType. Nothing maps one to the other. Callers need a single, consistent way to check whether a StringMatch has a rule equivalent, convert it, and compare it against a rule's match type. Without it, each caller hand-rolls the mapping.

StringMatch today has matches and their negations, plus a method that flips a match to its opposite. It knows nothing about Sensor.MatchType. The rule property classes, such as WebrequestSensorProperty and HeapSensorProperty, keep their patterns as Sensor.MatchType, and they default to equals. Only equals, starts, regex and matches have a counterpart there. Negated forms and anything else do not. So the conversion has to be partial, and callers need a way to test for that first. I'll add static helpers on StringMatch. One tests whether a match is convertible. One converts by name through Sensor.MatchType.valueOf. One compares a StringMatch to a given rule match type.

I'm converting by name rather than with a switch because the constants share their names. That only holds if Sensor.MatchType really has equals, starts, regex and matches spelled identically, and I still need to check that. The converter should throw IllegalArgumentException for any match that isn't convertible. The comparison should return false for those instead of throwing. Tests should pin down three things: each of the four maps to the rule type with the same name, each negation is reported as not convertible and makes the converter throw, and the comparison is false for both a mismatched type and a non-convertible match.